Several composable screens refer to the composer, the collected state holder, the mutable state holder and the "never written" slot marker under different, inconsistent names from file to file. For example, one screen expects `UiComposer` while another expects `Composer`, and the marker is `ComposerDefaults.EMPTY` in one place and `ComposerConstants.EMPTY` in another. These names need to resolve to the single set of types that the composition runtime and the state helpers actually use. Until they do, the screens cannot build or interoperate, and the remembered-state checks may not match the marker the composer really hands back.

Right now `DrawContent` and `ScaffoldContent` take their composer as a `UiComposer`. The results of `ComposeStateHelper.rememberStateValue` are typed as `StateValue`. The empty-slot sentinel is read from `ComposerDefaults.EMPTY`, and each value from `composer.rememberedValue()` is cast to `ObservableState` once it has been created with `FloatStateFactory.mutableState`. The other screens use a different mix: `Composer` in one, `ReadableState` next to `StateValue` in another, `ComposerConstants.EMPTY` typed as `EmptyMarker`, and `ComposerScope` for the restart scope. Each file seems to have picked its own alias for the same few runtime concepts, so the declared types probably disagree with what the helpers and the composer return.

The fix I want is to name the real types directly everywhere. The composer becomes `ut`. A remembered or collected state becomes `SD0`. A mutable state holder becomes `pc0`. The empty marker becomes `ot.a`, and in the other files the restart scope becomes `Sp0`. These names are unclear to read, but they are the ones the helpers produce and the composer consumes. I could add aliases to keep the friendlier names. That would add a layer that has already drifted once across files, so I prefer a single source of truth at every call site. The existing comments already explain what each state means, and I keep them.

The sentinel is the delicate part. Each remember block compares `rememberedValue()` with `==` against the marker, and only on a match does it create the state and call `updateRememberedValue`. If the marker a file compares against is not the same object the composer returns for an unwritten slot, the check never fires. The code then casts the raw marker to the state type and fails on the first composition. Every file therefore has to use `ot.a`, and I need to confirm that `ot.a` is what `rememberedValue()` yields for an empty slot. The group structure, including the replace groups, the `GroupHelpers.nextGroup` keys and `endGroup(false)`, stays exactly as it is, because shifting groups would hand remembered values to the wrong variable.

Changing the signatures has knock-on effects. `ScaffoldContent` now takes `recordingStatus` as `pc0` and the composer as `ut`. The status built in `DrawContent` is cast to `pc0` before it goes into `statusRef`, so the types line up there. Any other caller of either function, and any restart lambda that re-invokes them with a composer, still needs a look. The reads afterwards, such as `activeState.getValue() as Boolean`, depend on `pc0` exposing `getValue`, and I should check that. The other screens need the same treatment, including `FingerCaptureUi`, `QuestionInputs` and `AuthScreenKt`, along with any remaining files that use the old names.

Behaviour is meant to stay the same. `DrawContent` still starts with loading false, an empty message and documents not loaded. It still remembers the status state once and stores it in the ref before building the panel lambda. `ScaffoldContent` still keeps four remembered states, starting with active false, count 0, enabled true and toggled false. Only the type names and the empty-marker reference change.

A test should compose `ScaffoldContent` and force a recomposition. It should check that the four states keep their identity and initial values across that recomposition, which shows that the sentinel comparison matches the composer's empty marker. A similar check on `DrawContent` should confirm that the status held in the ref is the same instance that reaches `ScaffoldContent`, and that the three collected states start at false, "" and false.